The dispatch branches in TaskDispatcher's run method use local names that hide what each value is. Several unrelated payloads are all called `inputs`. The audio session is held in `internal`. The event handler is held in `playbackLooper`, and the session task in `state`. Anyone reading or reviewing the noisy-audio, audio-session and external-message branches has to work out each type again. The names should say what the values are, such as a manager, a receiver, a session, an event handler, a task or a message. Behaviour must stay exactly the same.

Right now the kind switch casts `payload` to a different type in each branch and, in branches 1, 2 and 4, binds it to a generic name. In branch 1 a NoisyAudioManager is `inputs`. In branch 2 a NoisyAudioReceiver is `inputs`. In branch 4 an ExternalMessage is also `inputs`. In branch 3 the session's `audioSession` goes into `internal` and its `eventHandler` into `playbackLooper`, and the SessionTask is `state`. The name `playbackLooper` is misleading because the value is an event handler, and the code calls `.handler.looper.thread` on it. The comment in branch 3 also says the id stays "stored on internal", which only makes sense because of the variable name.

I plan to rename each local after its type or role. Branch 1 gets `manager`, branch 2 gets `receiver`, branch 4 gets `message`, and branch 3 gets `session`, `eventHandler` and `task`. I will reword the comment to say the id stays stored on the session. Branch 1 already has a local named `receiver`, but it lives in a separate `when` arm, so reusing that name in branch 2 causes no clash. I am only touching names inside these arms, not field accesses such as `manager.registered` or `listener.player`. That means no other file needs changes, and it is worth a quick search to confirm these locals are not used anywhere else.

Behaviour has to stay the same. That includes the registered check before `updatePlayWhenReady(3, false)`, generating and storing the id on the calling thread, posting only while the looper thread is alive, the empty `synchronized` block, and `markProcessed(true)` in the finally block. Existing tests for these branches should still pass unchanged, so no new test is needed. If there is no coverage, one test that the id is stored even when the thread is dead would help guard against regressions.